The kana and vocab game tests each keep their own near-identical helper that finds a shown, enabled button whose text differs from the answer. This duplication should be gone: both suites should share one helper from the common Gui test utilities, so future games reuse it too.

Right now KanaGamesTest and VocabGamesTest each define a static wrong helper. It loops over game.buttons and returns the text of the first enabled button whose text is not the answer, throwing a bare AssertionError otherwise. The two copies differ only in the parameter type, KanaGame versus VocabGame. I can't rely on those classes sharing a supertype that exposes buttons, so the shared helper in Gui should take the JButton array directly rather than a game. That keeps it independent of the game hierarchy.

I'll add it to Gui beside press and pal and import JButton there. The failure message "no wrong pick" makes a miss easier to read. Then I'll delete both local copies, switch their callers to pass game.buttons, and drop the JButton imports those test files no longer need. The behaviour stays the same, so the existing click-game assertions already cover it. They need a disabled or answer-only button set to fail loudly rather than return the answer.